The 70000 house price is written as a bare number in several places in the online game: when a player's cash is set, when the game starts, and in the house-build dialog. These copies can drift apart. The price should come from one place so every check stays in step.

Right now OnlineGameManager enables the buy-house button when the player's cash sum, or Player.STARTING_CASH at game start, is above the literal 70000. OnlineGraphicsManager separately enables the special-fields build option when the current player's cash is at least 70000. A comment in the manager already warns that the two manager checks must be kept in step by hand. That is exactly the kind of duplication that breaks when someone changes the price in only one spot. I want all three checks to read the price from the House class as House.PRICE, so it is defined once. Its value probably needs to stay 70000 so behaviour does not change, and the graphics manager needs an import for House.

I am only swapping the number. Each comparison keeps its own operator: the manager uses strictly greater, and the dialog uses greater-or-equal. That difference at the exact price still needs a look. The dialog's comment still mentions 70000 in words. A test should set cash below, exactly at, and above House.PRICE, both before and after the game starts, and check whether the house button and the dialog option are enabled in each case.